Two gaps in residential handling. On the "Assign labels" page, a customer who uses labels only cannot get a label that arrived already on an item accepted and assigned to one of its clients with a product, so that garment never shows up under that client. Separately, moving an item to another client records the move but gives no new label, so the physical tag still shows the old client's name. Both should work.

For the assign flow, my guess is that scanning a label on the assign form runs a check that only accepts fresh, unused labels. A label that came with an item, like 48361520 for the reslabelonly customer, is probably refused or handled as already in use. So I need to find that check and let a labels-only customer take such a label, then pick a client and a product and assign it. The result should be the normal garment row: label 48361520, client 1 Jan Kok, O01, RBL Blouse, Ironed. I would rather widen the acceptance rule for this customer type than add a second assign path. I also need to look at what the scan does today when the label is already bound to another client, so that I don't end up letting labels move between clients by mistake.

For the move, the handler already shows "The item 40000005 is moved to client 1, Anna Berg." It should now also produce a reprinted label as a download, probably by reusing whatever label printing already exists. The tests should check that the label is accepted, that the assign message appears, and that the garment row has the right client and product. For the move, they should check that the first download has the ZPL with the item id followed by the new client's name, so it is clear the reprint uses the new client and not the old one.